The VPN screen fragment talks to the OpenVPN core, the EventBus, the APNG animation library and our ad callback through calls with unclear names such as f_2, z_2.e_2, m0, EventBus.d().k and apngDrawable.j. Its imports also point at packages like listener, nativead and loader that no longer match what the rest of the app uses. The fragment needs to use the real, descriptive names of these APIs and the shared ad callback, so it compiles against the same types as the application class and the other ad screens, and so maintainers can read it.

Today the fragment implements z_2.e_2 as its state listener, keeps the service handle as a static f_2 obtained through f_2.b_2.I(binder), stops the tunnel with u_2.r followed by vpnService.m0(false), and logs RemoteException through z_2.u. It registers with the event bus through EventBus.d().n, posts through k and unregisters through v. The disconnect animation is built from an AssetImageSource and then driven by j(0) and g(). None of these names says what it does, so the lifecycle logic around them is hard to check, even though the comments describe it clearly.

The application class is already moving to IOpenVPNServiceInternal, ProfileManager, VpnStatus and StatusListener. SaveSuccessActivity and the native ad loader are moving to adcallback.AdCallback with the Google NativeAd type. The fragment has to follow. Otherwise it refers to types that do not line up with the ones the service connection and the ad managers hand back. I map each call by role. The service stub becomes IOpenVPNServiceInternal.Stub.asInterface, m0 becomes stopVPN, and u_2.r becomes ProfileManager.setConntectedVpnProfileDisconnected, keeping the library's own spelling. The listener add and remove calls become VpnStatus.addStateListener and removeStateListener, and the listener callbacks become updateState and setConnectedVPN. z_2.g becomes VpnStatus.getLastCleanLogMessage. On the event bus I use getDefault, register, post and unregister. For the animation I use AssetStreamLoader, setLoopLimit(0) and reset. The tags "vpn state" and "init vpn" stay exactly as they are, so the subscribers still match.

The ad callbacks are the part most likely to go wrong. The shared AdCallback is one abstract class with onResult, shouldShow, onSkipped, canWait, onLoading, isActive, onAdLoaded and onAdClosed. Every override here carries @Override, so a name the base class lacks fails to compile. That is the check I want. The static ad slot maps canShow to isActive, onLoaded to onAdLoaded and onClosed to onAdClosed. The interstitial calls map canShowAd to canWait, onDismissed to onResult and onFailed to onLoading. The base class returns false from canWait, so the explicit true in these two calls keeps them waiting for a loading ad.

The comments inside the old onFailed bodies talk about failure, and the code there schedules message 3 after 10 s or message 4 after 3 s. Now that those bodies sit in onLoading, I need to check in InterstitialManager when onLoading actually fires. Then the 10 s and 3 s retries still run at the moment the comments claim. The state listener name is odd too: the interface method is updateState, which is the same name as the fragment's own two-argument updateState(int, String). They differ in arity, so overload resolution keeps them apart, but I am keeping the call sites careful.

In onVpnStateEvent the CONNECTED branch now passes the literal 6, while the other call sites still use STATE_CONNECTED. Before relying on this I have to confirm that STATE_CONNECTED is 6. If it is not, the literal changes what a CONNECTED event does. The imports also change. The NativeAd type comes from the Gms nativead package instead of nativead.NativeAd, and the listener interfaces move from listener to callback. I still need to look at whether that callback package exists with ActionListener, AdDismissListener, ResultCallback and StringCallback.

For testing, the main thing is that the project compiles with every @Override resolved. After that, a manual run should show the following. Connecting moves the UI to the connected state on a CONNECTED status. A user disconnect shows the APNG once and then stops it. Destroying the fragment while it is starting stops the VPN through stopVPN. The static native ad replaces and destroys the previous ad, and closing it hides the slot.